The photo picker's gallery has to cope with a messy media store. Some rows carry no file path at all, and some files are not decodable images. Picking from such a gallery should still work. A row with no path should be left out of the grid. Tapping a file that is not really a picture should show the "图片格式不支持" toast and must not select it. Valid photos next to these entries should still be choosable and come back in the result. The tests should cover this case.

The test class has a fake media-store provider. It builds a MatrixCursor from galleryFiles and writes each file's absolute path into the DATA column. As written, it calls getAbsolutePath on every entry, so a test cannot model a row whose path is missing without crashing the fake provider itself. My first step is to let a null entry in galleryFiles produce a null DATA value. Then the provider can hand the chooser a pathless row the way a real device sometimes does.

With that in place, I want a test that mixes three entries: a real picture, a pathless row, and a "broken.jpg" that holds only plain text. The grid loads newest first. If the pathless row is dropped, the fragment's data should hold a single row with broken first and the good picture next to it. I wait until getData has size 1 and the list has children, then work on the first row. Tapping iv_left, which is the broken file, should raise the unsupported-format toast. Tapping iv_center, which is the real picture, and then confirming through vg_actionbar_right should return exactly one path, and it should be the good picture's path.

What this pins down is three things. Null-path rows are filtered out instead of shown or crashing. An undecodable file is rejected when tapped, with that exact message. A rejected tap leaves no stale selection in the returned list. If the chooser does not yet behave this way, the fix belongs in its loading or tap handling, and I still need to check whether that code handles null paths today.